The personal info screen misbehaves when the app is interrupted. After rotating or being recreated, the NID, passport and profile photos the user picked are forgotten. The progress dialog can stay on screen with nothing able to close it once the user leaves and returns. Granting camera or storage permission sometimes does nothing, and an interrupted permission request or a gallery pick without a usable path can crash the form. Picked images and the loading state should survive lifecycle changes, and permission and gallery results should be handled reliably without crashing.

Right now the fragment restores the province, district and area lists from the saved state, but nothing about the images. `nidImagePath`, `passportImagePath`, `profileImagePath`, `isNidSelected` and `isProfileImageSelected` are plain fields, so after recreation they fall back to their initial values. The later code that redraws `profileImage` when `profileImagePath` contains a "/" never gets a path to work with. The fix is simple: write these five values in `onSaveInstanceState` next to the existing parcelable lists, and read them back in the same `savedInstanceState` branch. I use empty strings and false as defaults so older saved bundles still load cleanly. While I'm in that redraw code, the `encodeBitmapToBase64` result there is assigned and never used, so I'll remove it and skip encoding a bitmap for nothing.

The progress dialog problem comes from `onPause`. It sets `progressDialog` to null without closing the dialog. The comment there even admits that a later `dismissProgress` then does nothing. A dialog that was showing stays up with no reference left to close it. Dropping the reference also has to happen somewhere that can't strand a visible dialog. I'll move this to `onDestroyView`, which calls `dismissProgress()` first and then drops the reference, so the next `showProgress` builds a new dialog. I'll leave `onPause` empty apart from the super call, because pausing alone shouldn't discard a dialog the fragment still owns.

The permission handling has two issues. `requestPermission` calls `ActivityCompat.requestPermissions` on the host activity in both branches. The result then probably goes to the activity rather than to this fragment's `onRequestPermissionsResult`, unless the activity passes it on. That would explain grants that open nothing. I'll switch both branches to the fragment's own `requestPermissions`. The rationale check still keeps two identical branches, which I'll leave as they are. Separately, `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` with no check. An interrupted request can return empty arrays, so I'll pass empty input to super and return early. Dispatch still depends on the permission name and only the first entry: camera leads to 1003, storage leads to 1002.

In `onActivityResult`, the gallery branch (1002) assigns `getPathFromIntent(data)` and uses it straight away as the NID, passport or profile path. If that helper returns null for some content sources, the selection flags would be set with no real file behind them. I'll return early in that case, after calling super, so no image path or selection flag is changed. I haven't checked every place these paths are read later. Some of them probably assume a non-null value, and that still needs a look.

Tests should cover these cases. Recreating the fragment after picking images keeps all three paths and both flags, and the profile image is drawn again. A dialog shown before the view is destroyed gets dismissed, and a later `showProgress` works. Empty permission and grant arrays don't throw. A camera grant opens the camera, and a storage grant opens the gallery, each through the fragment. A gallery result whose path resolves to null leaves the earlier selection unchanged.